On RegisterMember, the lead source and registration location getters return null until the request parameters have been built, even when a default exists or a value was set through the setter. Callers need to get the default or last-set value right away.

Today getLeadsource and getRegLoc read from the registrationParams map using Keys.LEADSOURCE and Keys.REGLOC. That map is probably only filled when getRequestParams runs. So a caller who asks for the lead source right after construction, or right after calling a setter, gets null. This happens even though a default is set and the value is already held in mLeadSource and mRegLoc. The existing comment on getLeadsource admits this. The getter and setter pair is inconsistent.

The simplest fix is to have both getters return the backing fields directly, since those are the source that getRequestParams presumably copies from. I'd rather do that than call getRequestParams from inside the getters, which could have side effects or cost. I'll replace the old comment with one that states the new behaviour. I still need to check that nothing relies on the getters returning null before the request is built, and that getRequestParams really takes its values from these fields.

A test should check three things: a fresh instance returns the default lead source, a value set through the setter is returned before getRequestParams runs, and the values in the built map match what the getters return.